If a GIF's download breaks off partway, for example because the connection drops, the half-written file stays in the image cache under the GIF's final name. From then on the app treats it as a finished download. Opening the same GIF again does not fetch it again, and tapping save copies the broken file to the user. What I want is this: a download that did not finish should never count as cached. The next time the GIF is viewed it should be fetched again, and what gets saved should be the whole GIF.

`ImageLoader` opens a `FileOutputStream` straight on the cache file in two places. One is the bitmap path, which copies with `IoUtils.copyStream` and then decodes the file with `BitmapUtils.decodeSampledFile`. The other is the path that streams into `imageFile` in 1024-byte reads and then calls `callback.onPath`. The cache file therefore exists at its final name from the very first byte. If the stream throws partway, the truncated file stays where a completed download would be. The cached check is probably just whether that file exists, so the next viewing reuses it, and the save button copies it out as is. That is the bug: the cache file's presence does not mean the download finished.

The fix I'd make is to write each download to a sibling file named with a `.part` suffix and rename it onto the real name only after the stream is fully copied and closed. For the bitmap path the sibling is `f.getPath() + ".part"`. For the GIF path it is built from `imageDir` and `tempFileName`. Any existing check on the real name then works without change, because the real name appears only when the data is whole.

I considered deleting the file in a catch block when the copy fails. But that depends on every failure going through that block, and a killed process would still leave a stub. I also considered comparing the byte count against Content-Length, but a chunked response has no length to compare. Renaming only on success avoids both problems.

There are edge cases. A leftover `.part` from an earlier failure is simply overwritten, because `new FileOutputStream` truncates the file. A dropped chunked response probably surfaces as an IOException from the input stream. Whatever handling those paths already have is unchanged, except that nothing is left under the real name. `renameTo`'s result goes unchecked; if it ever failed, the next viewing would just download again, which does no harm. The GIF path is the one that feeds the save button in `ShowImgPage`, so that is where the effect will show. The bitmap path gets the same treatment so it cannot decode a truncated cache file either.

For the test I want full control over when the connection drops, so I'll run a plain `ServerSocket` on loopback rather than a mock. It serves the GIF with chunked encoding in two halves. An `AtomicInteger` records how many requests have been answered. A viewing appears to hit the URL twice, once to read the header and once to fetch, and the header read hangs up early, so the server swallows the IOException on that request. On the second request, which is the first real fetch, the server closes after the first chunk. The test waits for two requests to be served, which covers that first viewing. It then builds `ShowImgPage` a second time with the same URL and waits until `download_image` has a click listener. After clicking it, the test compares the saved file under `FileUtil.rootDir + "football/" + url.hashCode() + ".gif"` against the original bytes with `assertArrayEquals`.

What the test pins down is that the bytes are identical, not just that the file exists. The old code would also leave a file at that spot, only a short one. If the second viewing reused the broken cache, the saved bytes would be the first half only and the assertion would fail.